The affiliated packages screen in the store's buy section does not build or behave correctly against the real library and app APIs. It reads cached balance and package responses through the wrong preference accessor. Its request headers and retry policy go through members whose names are unclear. It builds its list layout manager without a context, and it routes the package tap through a helper that is not the navigation API. The screen should load the balance and the package list with the usual API headers, reuse fresh cached responses, and open the payment-method flow when a package is tapped.

Today the fragment has two load paths, one for the balance and one for the affiliate packages. Each first checks a stored expiry time under the "buy_package" prefs group. If the current time is still before that expiry, it reads the cached body with `getPrefManager().getString(...)` and hands it to `showBalance` or `showPackages`. Otherwise it builds a Volley `StringRequest` with a GET method, an anonymous subclass that overrides a method called `E()` to return `getAppUtil().getApiHeaders()`, and assigns a `DefaultRetryPolicy(60000, 1, 1.0F)` to a field named `y`. On success, the package JSON is parsed with Gson using `new PackageListTypeToken().type`. A vertical `LinearLayoutManager(1, false)` is created, and tapping a package calls `FlagOverrides.findNavController(this)` to navigate with `PackagesToPaymentMethodAction(false, model, null)`.

The problem is that these calls do not match the APIs the rest of the project uses. The string read three lines earlier in the same method goes through `getStringValue`, so the cached-body reads should use the same accessor. What `E()`, `y` and `.type` are is unclear. Against Volley's public `Request` API, the header hook is `getHeaders()` and the retry policy is set with `setRetryPolicy`. A Gson `TypeToken` exposes its type through `getType()`. `LinearLayoutManager` needs a `Context` as its first argument. Navigation from a fragment goes through `NavHostFragment.findNavController`. If the headers never reach the real hook, the balance and package endpoints probably receive requests without the API headers, so this is a behaviour issue as well as a build issue.

I'll keep the fix narrow and make each call site use the standard public member, not add wrappers or shims that keep the odd names alive. Neither request's URL, listeners, timeout, retry count or backoff multiplier changes. The comments already describe 60 s with one retry at ×1.0, and that stays true. `FlagOverrides` then has no users here, so its import goes. I need to confirm that `NavHostFragment` is already imported in this file and that `PackageListTypeToken` really extends Gson's `TypeToken`. I'm also adding a Timber import and a public `ZERO` constant for later use. Neither has a caller in this file yet, so I should check they don't trigger unused-member warnings that the build treats as errors.

On edge cases, `getContext()` can return null if the response arrives after the fragment detaches. The layout manager would then be built with a null context. It's worth checking whether `showPackages` already guards on being attached. The cache branches keep their existing checks as they are. Switching the accessor doesn't change which keys are read: "buy_package_balance" and "buy_package_affiliate".

Other screens moving to the same conventions change alongside this one. For example, the top-up balance fragment now imports `FragmentTransaction` directly and updates its binding field names. Any other `StringRequest` subclasses in the project that still override `E()` or assign `y` probably need the same treatment, and I should search for them.

A test should pin down four things. First, the request's `getHeaders()` returns exactly what `getApiHeaders()` returns. Second, the request's retry policy reports a 60000 ms initial timeout, a retry count of 1 and a backoff multiplier of 1.0. Third, when the stored expiry is in the future, the cached body comes from `getStringValue` under the right key and no request is queued. Fourth, tapping a package navigates with a `PackagesToPaymentMethodAction` that carries that model.